On the profile screen, swiping or tapping between tabs sends no page analytics. Only some screen views are recorded, so we cannot tell which profile tabs people actually visit. Each tab should be tracked as its own page when it is selected, and the tab shown first should be tracked too. This gives the analytics team accurate profile navigation data.

ProfileActivity sets up profileViewPager with a ProfilePagerAdapter and links it to the tab layout. Nothing in that setup reports which page the user lands on, so a tab change never reaches Piano Analytics. The utilities already have an extension, addOnPageSelectedTrackingListener, that takes the adapter and probably looks up the page name for the selected position. Attaching it right after the adapter is set keeps the tracking in one shared place instead of a custom listener in this activity. I still need to check that it also reports the initial page, since onPageSelected does not fire for the page that is current at startup.

The test should pin down both cases. In preferencesAreSaved I record how many events PianoAnalytics has sent before opening the profile. Then I switch to item 2 and wait for the miles button to appear. Among the new events, the page values must include "2020::profil::mes_badges" for the first tab shown and "2020::profil::mes_preferences" for the chosen tab. I only check the events sent after the starting count, so events from earlier tests cannot make it pass. I use containsAll rather than an exact list because other screens may send events too.